The cooldown test in the player-variables suite sets PeashooterCoolDown and DiscoHairCoolDown by hand. It never checks that any cooldown gets started by the game itself. The suite should cover the real path instead. A player wearing the rocket jumper chestplate presses and releases the chestplate ability key, which should start a 200-tick cooldown. That cooldown should then count down each tick, play the experience-orb pickup sound as it reaches 1, stop at 0, and sync 0 to the client.

Right now cooldownsCountDownEachTickAndStopAtZero writes values straight into the server-side variables (3 and 2), ticks once, and looks for the pickup sound at a fixed spot, second from the end of the log. After four more ticks it asserts zeros on the server and client. That only shows the counting-down half. Nothing in the test makes the game set a cooldown, and the fixed log index is fragile: any other line logged in that tick breaks it. I want the cooldown to come from actual gameplay. So the test equips pvm:rocket_jumper_chestplate, presses and releases key.pvm.chestplate_ability, and asserts RocketJumperCoolDown is 200. The new armor test (J13) already shows this key launches a wearer and sets that cooldown, which makes it the obvious trigger to use here.

After 198 ticks the value should be 2. I note the log size, tick once, and expect 1. The sound check then searches only the lines logged since that point, using anyMatch, so it no longer depends on the sound's position in the log. This pins down that the ready sound plays on the tick the value drops to 1. Two more ticks must leave the server at 0 and not below, and the client copy at 0, so sync stays covered. I also extend the class comment to name J3, since the test now describes that behaviour.